The job-test classes (bills, reports, services, more services and others) tag their Javadoc with job numbers such as "J33-J41:", "J40:" or "J46e:". These codes mean nothing to someone reading the tests. Nothing in the code defines them, and they do not always line up, for example several methods share one code. Each comment should instead describe, in plain words, the scenario the test exercises. That keeps the docs readable and stops them going stale when the numbering they came from changes. Test behaviour, method names and the descriptive text itself should stay as they are.

Each test class documents itself with a summary comment, and each test method has one too. Almost every comment starts with a job code: a range like "J33-J41:" on a class, a single code like "J35:" on a method, and sometimes sub-labels like "J46e:", "J46b:" or "J44 (a):". After the code comes a sentence that already says what the test does, such as "a landline bill is found by governorate code and number, paid, printed, and is no longer open."

The codes point at a numbering scheme that lives outside the code. A reader of BillsJobsTest cannot tell what J37 or J41 refers to. The order is also odd. In BillsJobsTest the codes jump around (J33, J35, J36, J40, J38, J41, J34, J37, J39), and two methods both carry J40, as do two carrying J33. So the prefixes add noise without adding meaning. If the outside numbering is revised, they will quietly become wrong.

I could keep the codes and add a legend somewhere, or move them into a structured marker such as an annotation. Either way the tests would stay tied to an outside list I don't want them to depend on. The sentences after the codes are already the real documentation. The simplest honest fix is to delete the prefix and keep the sentence. Then I capitalise its first word so each comment still reads as a proper sentence: "a postpaid mobile bill" becomes "A postpaid mobile bill", and "the offers list" becomes "The offers list". Nothing else in the wording needs to change.

There are a few edge cases. Multi-line Javadoc blocks, like the postpaid mobile one and the "other school fees" one, have the prefix only on the first line, so only that line changes and the continuation lines stay put. The ServicesJobsTest class comment starts with "beIN Sport". Capitalising its first letter gives "BeIN Sport", which breaks the brand's usual casing. I'll accept that, or rephrase it, since the goal is only to drop "J42-J47:". Sub-labels like "J46d:" and "J44 (a):" go entirely, parenthesised part included. Comments on helper methods never had codes, so they stay as they are.

The same pattern runs through BillsJobsTest, ReportsJobsTest, ServicesJobsTest and MoreServicesJobsTest, and probably the other job-test classes too. I should search the test sources for Javadoc starting with "J" followed by a digit to catch every remaining one. Before removing a code I should check that nothing else relies on it, like a test-selection filter or a report script matching "J" numbers in comments. That seems unlikely for Javadoc text, but it's worth a quick grep. Method names, annotations such as @Config(shadows = TextCanvas.class), and test bodies stay untouched.

Only comments change, so no new test is needed, and behaviour should be identical. To verify, I'll compile and run the existing suite as before and expect the same outcome. Then I'll grep that no Javadoc in these classes still opens with a job code, and that each edited comment starts with a capital letter.